The "eqp" form field is sent as raw Base64 text that has not been URL-encoded. Its "+", "/", "=" and newline characters can reach the server altered, so the decoded common parameters may come out corrupted. The field should arrive byte-for-byte intact in both request builders.

Both request builders put "eqp" into the form through formBuilder.addEncoded. The value is the Base64 of the UTF-8 text of common, produced with Base64.DEFAULT. As the existing comment says, that mode inserts a line break every 76 characters and adds a trailing newline. addEncoded treats its value as already percent-encoded, so the Base64 text goes out as it is. In a form body, a literal "+" is read as a space, and "=" or a raw newline may also be misread. The server then decodes a different string than the one the client produced.

The fix is to call formBuilder.add for "eqp" so the builder percent-encodes the value itself. Switching to NO_WRAP or URL_SAFE flags would change the Base64 text the server expects, so I keep DEFAULT. The other fields stay on addEncoded. token and uid probably need a look too, since they may contain reserved characters. A test should build the body from a common object whose Base64 holds "+", "/" and a line break, then check that form-decoding the body returns the exact Base64 string.